The news screens and a few other activities carry avoidable clutter. Preferences are opened with a bare 0 instead of the named private mode. The news list's JSON array is held in a variable called jsonObject. Results of the mapper-list helper are cast to types they already have. Some helper variables in other screens have vague or misspelled names. The cleanup should make this code read honestly and drop the redundant casts. Behaviour must stay exactly as it is.

In NewsActivity the preferences come from getSharedPreferences("preferences", 0), and the magic number hides that this is private mode. MODE_PRIVATE says the same thing by name. In processFinish the parsed result is typed JSONArray but named jsonObject, which misleads anyone reading the empty-array check (length() < 1 shows the no-news text). Renaming it to jsonArray fixes that without touching the condition. The adapter call casts Utility.getMapperList(...) to List<ListMapper?>?. That cast is probably redundant because the helper already returns a list of ListMapper. NewsDetailActivity casts an element of the same list to ListMapper, so I drop that cast and its now-unused import together. I still need to confirm the helper's declared return type so the NewsAdapter constructor accepts the result without the cast.

Elsewhere I apply the same kind of tidying. WebViewActivity also switches to MODE_PRIVATE, and its WebView lookup becomes a single typed declaration. SelectTeacherActivity names its service apiService and its call call. ComplaintsReportAdapter fixes the misspelled nameSepareted, and parseDate names its formatter and returns the formatted time directly. No edge case changes: the empty-array branch, the null and parse exceptions in parseDate, and the capitalize behaviour all stay the same. The point to test is that the news list still shows the no-news text for an empty array and otherwise fills the adapter, and that the detail screen still gets its title, date and description from the first element.